The Moshi JSON adapters, AccountListItemJsonAdapter among them, take their "no annotations" set from an unclearly named field, r_2.i, in the kd package. It is hard to read and ties every adapter to that odd class. The adapters should name a standard empty set directly, so the intent is obvious and the dependency is gone.

Today AccountListItemJsonAdapter builds its string adapter for "accountType" by passing r_2.i as the annotation set to moshi.adapter. The name says nothing. From how it is used, it is probably an empty set meaning "no qualifier annotations," but it still needs a look to confirm. The same pattern repeats across many request adapters: ConfirmationsContactRequestJsonAdapter, FidoSettingsRequestJsonAdapter, DocumentRequestJsonAdapter, PinAuthenticationRequestJsonAdapter and others. So I'll change them all together, not just this one file.

I'll use kotlin.collections.SetsKt.emptySet(). Kotlin's Intrinsics is already imported here, so the Kotlin stdlib is on the classpath. emptySet() also says exactly what is meant. Java's Collections.emptySet() would work too, but it would break consistency with the Kotlin-style helpers already in use.

The risk to check is whether r_2.i is truly empty. If it held any annotation, Moshi would look up a different adapter, and the lookup would behave differently. Once every reference is replaced, the kd.r_2 import goes away in each adapter. A test should round-trip "account_type" through the adapter and confirm it parses and serializes the same as before.